NodeTreeEditPart installs its edit policies under hand-typed role strings ("ComponentEditPolicy", "DisplayEditPolicy"). Other code that looks these policies up or replaces them by role can silently miss them. The roles should come from shared definitions so that every place in the project agrees on them.

In createEditPolicies the tree edit part registers NodeComponentEditPolicy under the literal "ComponentEditPolicy" and NodeDisplayEditPolicy under "DisplayEditPolicy". A mistyped literal compiles fine. It just yields a second, unrelated role, so anything that expects the GEF component role or the display role would not find these policies. GEF already defines EditPolicy.COMPONENT_ROLE for component policies. That is the natural key, and its value is the same "ComponentEditPolicy" string, so nothing that still looks up "ComponentEditPolicy" by its old literal breaks. For the display policy I want a DISPLAY_ROLE constant owned by NodeDisplayEditPolicy itself, so the role lives next to the policy that fills it.

This is the same cleanup I am doing in the connection, bendpoint and diagram layout policies, where request-type literals become GEF REQ_* constants or action and editor IDs. Here it means one new import of org.eclipse.gef.EditPolicy. I still have to make sure the display role constant exists on NodeDisplayEditPolicy, and that its value matches the one other edit parts use for that policy. A test should check that both policies are reachable through getEditPolicy using those role keys.